The password-change request in ModifyPwdActivity is chained through unclear one-letter calls (`a`, `d`, `b`) and a type named `j_2`. It should read as the ordinary RxJava/RxAndroid API so it builds and can be maintained, with threading behaviour unchanged.

In `changePassword`, the `password(Sign.password(...))` observable goes through `.a(rx.a.b.a_2.a())`, then `.d(Schedulers.io())`, then `.b(new j_2() {...})`. `j_2` is imported from `rx` and is overridden with `onCompleted`, so it is almost certainly `Subscriber`. The sibling screens use the same pattern, and in one of them `.a(Schedulers.io())` is a second observeOn. That suggests `a` is observeOn and `d` is subscribeOn. So the chain probably means: observe on the Android main thread, subscribe on io, then subscribe.

I will rename these to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber() {...})`, and import `rx.Subscriber`. I will keep the same order and the raw, untyped Subscriber, so the callbacks behave exactly as before. Adding generics or moving to a different scheduler would go beyond a rename. The other activities and adapters get the same treatment, and the Glide and RxBinding calls elsewhere are renamed too. Testing should confirm that the code compiles and that `onNext`/`onError` still run on the main thread while the request runs on io.